The fill/expand-selection action in the calc editor has fallen out of step with the editor framework around it. The neighbouring actions (freeze panes, shape text edit, edit-mode toggle, auto-filter toggle) now share one editor base class and one way of refreshing actions and toolbars. This action still uses the older base class, the old merged-cell lookup, and the presenter-level control refresh. It should follow the same conventions, so that merged cells are still refused while the formula bar is active and the UI is refreshed after an auto-fill.

Today ExpandSelectionAction extends CalcEditorAction. It checks merged cells through sheet.sheetData.mergedCells.intersects(orgRange). After CellEditHelper.autoFill it calls editorActivity.getPresenter().selectionControls.updateControls() and then AutoFillHelper.refresh. The actions around it, such as FreezePanesAction, EditModeToggleAction, ShapeTextEditAction and AutoFilterToggleAction, are moving to EditorControlPanel as their base. They refresh through editor.refreshActions() and AutoFillHelper.refreshToolbars. If this action is left on the old calls, it is the odd one out.

I am changing the superclass to EditorControlPanel and keeping the constructor's super(targetActivity, R.id.MID_FILL_EXPAND_SELECTION) call as it is. The merged-cell test becomes sheet.mergedCells.overlaps(orgRange), and the guard keeps its shape: state must be non-null and isActive() before the merged-cell refusal and toast apply. The two refresh calls after autoFill become editorActivity.refreshActions() and AutoFillHelper.refreshToolbars(editorActivity), matching AutoFilterToggleAction. I am not adding a local refresh helper, because the shared calls are where the other actions already converge.

The selection arithmetic between the check and the autoFill call does not change. One thing still needs a look: overlaps should mean the same as the old intersects, especially for a range that only touches the edge of a merged region. A test should show two things. First, a range crossing a merged cell shows calc_msg_cannot_perform_for_merged_cells only while the formula bar is active. Second, with it inactive or with no overlap, autoFill runs and the actions and toolbars refresh afterwards. The CalcEditorAction import also has to go.